Several composable lambdas in this layout code (the column and row branches here, plus similar box, folder item and dispatcher lambdas) call their node-setup helpers for writing the composite key hash and opening the content group through ComposeHelper. Those calls should go through wa instead, the same way across every lambda, with no change to what gets composed or how groups nest.

Right now both branches of ColumnContentLambda set the measure policy and composition locals, then check composer.O or whether t31.m finds composer.L() differs from compositeKeyHash. When either holds they call ComposeHelper.p with the hash, composer and kz.f. Then ComposeHelper.o opens the node's content group with 0, nodeContent, a new do2(composer), composer and 2058660585. After that, content.invoke runs with flags 6 and the scope for its branch: nx.a for the column, pf2.a for the row. The need is to send p and o to wa, as the other lambdas are switching their p, o, x, t and e calls too. I'd rather not keep forwarding through ComposeHelper, because that leaves two entry points for the same routines. ComposeHelper itself stays, since it is still used for rememberedValue and defaultValue.

I am keeping every argument, and their order, exactly as they are. The guard around p and the place where o sits also stay put, so content still runs inside the opened group and before the closing r calls. A test should check that in both branches the key hash is written only when O is set or the stored value differs. It should also check that content gets its own scope with flag 6 and that the group open and close calls stay balanced.